When a player attaches a small receipt file to a complaint, its size shows as "0 KB", because anything under a full kilobyte truncates to zero. A real file should never read as empty. Sizes below a megabyte should round up to whole KB, so a few bytes show "1 KB".

Today formatFileSize takes anything under 1,048,576 bytes, integer-divides by 1024 and prints "$kb KB". Anything short of a full kilobyte therefore reads "0 KB", which is what a complaint receipt of a handful of bytes shows. The existing comment even spells this out for 1023 bytes. I'm switching to ceiling division, (bytes + 1023) / 1024, so every non-empty file under a megabyte gets at least 1 KB, and exact multiples such as 2048 still give "2 KB". Zero bytes still gives "0 KB", which is honest. The MB branch stays as it is. I also update the comment and the test's doc line to say the value is rounded up.

For tests, FileSizeFormatterTest gets a case where 23 bytes gives "1 KB", next to the 2048 case. In ComplaintsJobTest the receipt file holds only a short line of text. So after the picker returns and ComposeHost.settle(), I wait with LoginJobTest.waitFor until MessagesJobTest.texts(more) contains "1 KB". That confirms the attachment row read the file's size and shows it rounded up before the test checks that Send is disabled.